Screens that open WXPayEntryActivity pass bare numbers such as 1 and 9 as "showFlag", so nobody can tell which title-bar buttons a page will show. These values should be written in terms of the title bar's named button types, without changing what users see.

In the online mall fragment, an intercepted URL opens WXPayEntryActivity with showFlag 9. The shopping-cart path opens the cart URL with showFlag 1. The value looks like a bitmask of title-bar button types. I'll write 1 as KLCZTitleBarView.TYPE_BACK and 9 as TYPE_BACK | TYPE_SHOPPING_CERT. I prefer the OR of two type constants to a separate combined constant because it keeps the bitmask meaning visible at the call site. Behaviour depends on TYPE_BACK being 1 and the OR equalling 9, so I still need to check those values. A test should confirm that the extras still carry 9 and 1. The class probably already imports KLCZTitleBarView, since it implements one of its interfaces, but I need to confirm that.

The same literal appears elsewhere, so I'll change those call sites too. They are the wallet fragment, the notification adapter (which needs the import), and the group order page in the group info fragment. In that fragment I'll also replace the NoticeOrRemind values 2 and 1 with NOTICE and REMIND on KLCZEditNoticeAndRemindActivity. I'll reword the comment there to match, and check that those constants keep the old values.